The trip summary on the fuel-consumption screen formats durations of an hour or more with a roundabout hours calculation: it converts to a floating-point value, floors it and converts back. This is hard to read and needs an extra import. The wanted result is simpler formatting code that shows exactly the same hour and minute text.

In ProspectOilActivity, durations under 60 minutes display as minutes only. Otherwise the hours part is built as floor((realTime / 60).toDouble()).toInt(). If realTime is an integer type, which is probably the case since it is used with % 60 and interpolated directly, then realTime / 60 is already an integer division. That makes the toDouble, floor and toInt round trip a no-op that just adds noise. I plan to use realTime / 60 directly and drop the kotlin.math.floor import, which nothing else in the file appears to need. I should confirm realTime's declared type first. If it were a Double, the direct division would print fractional hours.

There is one edge case. For negative values, integer division truncates toward zero while floor rounds down, but here floor only sees the already-divided integer, so the two cannot differ. Negatives always take the minutes-only branch, though, because they are below 60. The existing minutes-only branch and the realTime % 60 part stay unchanged. A test should check 60 → "1小时0分钟", 125 → "2小时5分钟" and 59 → "59 分钟".